The section state type is named SectionState3 throughout the codebase. The name is unclear: it tells a reader nothing about what the type is, and the trailing number hints at variants that do not exist. It shows up on public fields, constructor parameters and method signatures in the section view adapter, the paginator, the share sheet helper, community join UI, action requests and the base activity. Every reference, including the one in the adapter, should use a plain name that says the object is a section. Behaviour must not change, so this is a pure readability cleanup.

SectionViewAdapter keeps two public final fields of type SectionState3, section and fallbackSection. Its long constructor takes both, and getPageForGroup has three local variables of that type. One is the adapter's section, which is null-checked with getClass and then used to read toc. Another is fallbackSection, and the last is the feed section used for cover rules, which falls back to section when fallbackSection is null. The type is used only as a type. The adapter calls nothing on it whose name suggests a numbered variant, so the name simply tells a reader nothing.

I rename the type to Section and leave its shape as it is, rather than wrapping it or adding an alias. An alias would leave two names for one concept. A wrapper would add indirection to a class that is already threaded through many constructors. A rename keeps every field, parameter order and null check the same. The getClass null checks on activity, section and str keep the same behaviour, and so does the constructor's documented NullPointerException contract. The fallback logic for the cover feed section stays as it is too.

The rename has to land everywhere at once or nothing compiles. That covers the SectionPaginator field and constructor, and BottomSheetHelper's showShareSheet and showSheet. It also covers CommunityJoinButton, CommunityGroupJoinView, DeleteUsageConsumer and the three ActionRequest constructors. In FlipboardActivity it covers the import, startReportIssue, getCurrentSection and captureScreenshotAndReport. In BottomSheetHelper the intent-extra helper is also called through a differently named class, ExtraKeys, so I need to confirm that class exists with the same putSectionExtra signature. Subclasses that override getCurrentSection need updating, and probably so do any remaining imports of the old name in files I haven't touched yet. I'll search the project for every leftover occurrence before finishing. Local variable names such as section, fallbackSection and feedSection already read well and can stay.

Testing is mostly a matter of the build passing, since nothing should behave differently. It is still worth pinning down a few things. Constructing SectionViewAdapter with a null section should still throw a NullPointerException. Cover logic with a null fallbackSection should still use the adapter's own section. Share sheets reached through the custom feeds path should still carry the section as an intent extra.